After copying a value from a credential, the banner that should count down the seconds until the clipboard is cleared does not follow the clipboard timer, and the last-accessed value is not tied to the state the view model maintains. Both should reflect real state.

In the CredentialEditViewModel constructor, focusIndex is assigned from secondaryState. The view's banner reads focusIndex, so it shows whatever secondaryState holds instead of the clipboard countdown, which lives in clipboardState. Separately, mutableLastAccessed is a brand-new flow created with kc.n0_2.b(null) and wrapped read-only as lastAccessed through kc.i0_2. It starts at null and is unrelated to mutableSecondaryState/secondaryState, which probably hold the last-accessed value.

I will point focusIndex at clipboardState and add a short comment saying the banner uses it for the countdown. I will also make mutableLastAccessed and lastAccessed alias mutableSecondaryState and secondaryState. I prefer aliasing over keeping a separate flow and mirroring writes into it, because two copies could drift apart. I still need to check that secondaryState's type and initial value suit the current readers of lastAccessed. A test should check that after a copy, focusIndex emits the countdown from clipboardState, and that writes to mutableSecondaryState appear through lastAccessed.